The live screen no longer builds after the shared fragment base class, the design-system components and the live data model were reworked. The base fragment now has different hook names and no longer lets subclasses override onDestroyView. The product, view-state and navigation members the screen reads have been renamed, and the old button and cart sheet components are gone. The screen needs to compile again and behave exactly as before: the player, draw panel, product list, wish-list sheet, error state and ended-live content, and the return to portrait when the screen's view goes away.

Today the screen subclasses BaseComposeFragment<LiveViewModel> and overrides TopContent, createViewModel and onViewModelReady. It restores portrait orientation in an onDestroyView override, but only when the activity is in SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It reads LiveProduct fields such as imageUrl, name, originalPrice and isFavorite, and view-state fields such as status, videoId, isCartVisible and hasError. It renders buttons through AppButton with a ButtonStyle, and the cart through LiveCartBottomSheet. None of those names match the reworked base class, model or component library any more. So most of the work is mechanical renaming, and the point is to keep every condition and every argument order intact.

The one non-mechanical piece is the orientation reset. onDestroyView is now final in BaseComposeFragment, so I can't hook it. I could move the reset to the fragment's onDestroy, but that only runs when the fragment itself is destroyed. A fragment on the back stack loses its view without being destroyed, and the activity would stay in landscape. A DisposableEffect inside the composition is also possible, but it ties the reset to composition rather than to the view. Instead, in init I observe viewLifecycleOwnerLiveData with the fragment as owner. For each non-null view owner I attach a DefaultLifecycleObserver whose onDestroy calls a private onLiveViewDestroyed. That method keeps the existing check: only the sensor-landscape state is switched to portrait. A null emission is skipped by the safe call, and each new view gets its own observer.

For the hooks, TopContent becomes renderBody and onViewModelReady becomes onScreenStart. createViewModel becomes obtainViewModel, whose declared return type is now the plain ViewModel, so I import androidx.lifecycle.ViewModel. The base class probably casts it back, since onScreenStart still receives LiveViewModel. setNavigation becomes attachNavigation. The navigator is still resolved with this fragment as its parameter and attached before returning, and Start is still sent before Load.

In the content, status becomes isFlagPosLive, still compared with 1L for the ended content and 3L in the empty LaunchedEffect. The ended branch now calls PostLiveContent instead of LiveFinishedContent. The player takes urlLive. The draw panel takes drawModel, isDrawCardExpanded, isDrawClosed (which the view state now declares), isDrawIntentionCalled and showDraw. The list section gets moreOffersList, listLive, showSnackbar, isEcommerceEnabled, skuListIntent and liveTitle. isCartVisible maps to isWishListOpen, both for the show/hide effect and for composing WishListBottomSheet, which still receives the full list and never the featured one. hasError becomes errorGift. In the product item, the model is now BraleLioModel, with productImage, productTitle and selected. Prices use the formatCurrency extension on originalValue and promotionalValue. The confirm button becomes ActionButton with a ColorToken.Background of the same yellow passed as backgroundColor. The player connection is read from state.youTubePlayer.

Elsewhere, the body content composable switches to ProductCard and moreOffersList, and the view state gains isDrawClosed. LiveIntention gains a Render object that this screen doesn't send yet. LiveViewModel's base generics change, which still needs a look to confirm attachNavigation and state line up with what the screen calls.

Tests should pin down a few behaviours. Destroying the view while in sensor landscape switches to portrait, and any other orientation is left alone, including across a back-stack round trip. isFlagPosLive == 1L shows the ended content. errorGift shows the error state while the sheet still follows isWishListOpen. The sheet receives listLive. The selected flag picks the confirm icon. Start precedes Load, and the confirm button sends Load.